Tests cannot reach any screen inside the PK hall. On a device, the hall opens from the float view's click, and picking an item on the bottom bar makes TabHost start that tab's activity. Under Robolectric the TabHost starts no tab content, so every board behind the bar, such as the ranking board, stays untested. Tests need a shared way to open a chosen hall tab and get back its running screen. That lets tests of the ranking behaviour be written.

The Community test helper already logs in against StandInServer and drives FlashActivity until Screens reports LoadingActivity as the next started screen. It has nothing for the PK hall. On a device, Apis.goPkHall starts PKMainTabHostActivity, and TabHost's activity manager then launches the selected tab's activity. Robolectric's shadow TabHost keeps the tab specs but never starts their content. A test that clicks "rb_rank_g" therefore gets the hall and no board.

I will add a generic static helper that does what a device does. It calls goPkHall with the application context, "c12" and an empty Intent. It builds the hall from the intent Screens captured, with a 1000 ms wait. It finds the bar item by resource name through getIdentifier, so callers pass strings like "rb_rank_g" and this helper needs no link to the R class. It performs the click. Then it reads the current tab spec's content intent through the shadow. From that intent's component class name it builds and sets up the tab activity. It returns the ActivityController, not the bare activity, so tests can still drive the lifecycle. The class cast is unchecked and needs suppressing.

An alternative is to hard-code the rank activity class in the tests. That skips checking that the click selects the right tab, so going through the spec's intent is better. An unknown bar id would make getIdentifier return 0, and findViewById would then return null. TopBoardTest should cover the pk and game ranking tabs through this helper.